The ChipsAdapter view binding resolves its required view through a BindingUtils helper rather than ButterKnife's own binding utilities. Other binding classes use the same helper, sometimes imported from a different package. Each should use ButterKnife's standard utilities, so they all compile against the library they already implement.

ChipsAdapter$ChipViewHolder_ViewBinding implements butterknife.Unbinder. In its constructor it finds the required R.id.item view and casts it to TextView with BindingUtils.findRequiredView and BindingUtils.castView, imported from binding. Sibling bindings reference a BindingUtils in binding or in viewbinding. The class already depends on ButterKnife, and butterknife.internal.Utils exposes findRequiredView and castView with the same arguments: source view, id, field description and class. So I am switching the import and the calls to Utils rather than fixing up a local helper. The argument lists and the R.id.item / "field 'item'" values stay exactly as they are.

This is not a one-file fix. The L0, ClassroomTestList, QuestionsGrid, GivenTestFragment and Attmpted_test_activty bindings need the same swap, whichever package they import from. Whether BindingUtils is still used anywhere afterwards needs a look. A test should bind a holder against a layout that is missing the id, and one that has the wrong view type, and confirm that binding still fails with an error naming the field.